The nested helper classes in the podcast episode activity carry meaningless numeric suffixes: AudioServiceConnection3, AudioCacheServiceConnection2, PlayClickListener2 and PauseClickListener2. The numbers say nothing about what the classes do, differ from one episode activity to the next, and make the code harder to read, search and compare across the sibling episode screens. The connection and listener helpers should carry plain descriptive names that match their role, consistently across the episode activities. Behaviour must stay exactly as it is. This is purely a readability and maintenance cleanup.

The activity holds two ServiceConnection fields, audioConnection and cacheConnection, and two click listener fields, playClickListener and pauseClickListener. Each field is created from a static nested class that keeps a reference to the activity: AudioServiceConnection3, AudioCacheServiceConnection2, PlayClickListener2 and PauseClickListener2. Why the numbers are there is unclear. Nothing in the class seems to need them, because each nested class is scoped to its enclosing activity. A bare AudioServiceConnection inside this activity cannot clash with one of the same name in a sibling activity.

The fix is to rename each nested class to its name without the suffix and update the field declarations that create them. The constructor names change along with the class names. The constructor signatures stay the same, including the unused byte parameter on the two click listeners. I could also drop that parameter or turn the helpers into anonymous inner classes. But that changes more than the names, and the sibling activities keep their existing constructor shapes during their own renames. So I leave the structure alone and only rename, which keeps the episode activities lined up with each other.

The risk to check is a remaining reference to an old name somewhere else. The field initialisers are the uses I know of. Before I finish I still need to search this file for any other use of the suffixed names, such as casts or a second instantiation. Code outside the activity is unlikely to reference these package-private nested classes, but a project-wide search is cheap. Another point to confirm is that no other member of the activity is already called AudioServiceConnection, AudioCacheServiceConnection, PlayClickListener or PauseClickListener, because a second nested type with the same name would not compile. The receiver classes use the Podcast21883_Episode$ naming and stay as they are. The other episode activities get the same treatment in their own files. Each file's nested names are independent, so cache-connection names like AudioCacheServiceConnection and CacheServiceConnection can differ between files without conflict.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. Binding the audio and cache services should still mark serviceBound and cacheServiceBound. Pressing play and pause should still reach the same activity methods through the renamed listeners. Any existing tests that construct or reflect on these nested classes by name need their references updated.